When two passengers on a purchase share the same document number, the user gets the duplicated-passengers toast but then also gets a second error alert about the passenger name, which is wrong and confusing. Only the toast should appear, and the user should stay on the payment data screen to fix the entry. Separately, the community validation category dropdown should list readable category names such as "Clásico", not an object's default text. It would also help to confirm that choosing a deck tab on the seat map shows only that deck's seats.

When the business model finds duplicated passengers, it shows the payment_data_passengers_duplicated_error toast and calls handler.onError(null). It has no return after that. Whatever follows the if/else block probably still runs, so the flow can go on after it has already reported failure. On the screen side, PaymentDataFragment.showError takes the Pasajero it gets. Here that is null, and it still puts up the generic payment_data_name_error alert through UIUtils.showError. The user sees two messages, and the second one blames the wrong thing.

I keep the null signal rather than add a new error type. A null passenger already means "the business model has told the user itself", so showError returns early when it gets null. In BusinessModel I return right after handler.onError(null) so nothing else runs on that path. Both parts are needed: the early return stops any further work, and the null guard stops the stray alert.

The category spinner gets its labels from NameValue objects. NameValue has no toString of its own, so an adapter that shows toString displays the default object text. Giving NameValue a toString that returns its name fixes every list that shows these values. That is simpler than building a custom adapter for each spinner. I need to check that nothing else uses NameValue's toString for logs or keys, since its output changes.

For the tests, the duplicate case searches with two passengers. It enters "Ana Pérez" and "Eva Pérez" with the same document, waits until the latest toast is the duplicated error, then asserts that no alert is up and the current fragment is still PaymentDataFragment. In the existing community validation test, I assert that the adapter's first view reads "Clásico" before selecting it. I also add a deck test on service EXP-101, where seats 1–38 are on deck 1 and 39–51 on deck 2. It clicks "Piso 2" and then "Piso 1" in the floor toggle. For each tab it collects the labels drawn in the bus container and checks that the deck's own first seat is there and the other deck's is not. This pins the tab-to-deck mapping in both directions.